A service saved from the task editor does not turn up in the timelog editor's task drop-down when no project is picked. Users who create a service, then log time against it, cannot select it. Every saved task should appear in that "ALL" list.

In TaskJobsTest, tasks are created through TaskEditFragment by typing a name into val_taskname, typing a rate into val_taskrate and tapping imgDoneEdit. The timelog editor (TimelogDetailFragment2) fills its task drop-down from TaskLoader.loadTasksByMode. When no project is chosen, it calls that loader with mode "ALL", an empty filter and a null argument. The likely cause is that the ALL query filters on something a freshly saved standalone service lacks, such as a project link, so the new row in taskinfo is skipped. I still need to read the query to confirm this. Fixing it in the loader's SQL, not in the fragment, keeps other callers consistent.

The test should drive the real save path, not insert a row directly, so that whatever columns the editor leaves empty are the ones exercised. It should then call the loader exactly as the drop-down does and assert a single result whose pk equals the only pk in taskinfo.